The history news list can break when an entry has no title and the list passes no row to reuse: the adapter hands back nothing, and list views do not accept a missing row. Such entries should still get a row, left unfilled, so the list displays.

Right now getView returns the incoming view straight away whenever the item is null or its title is null. When the list is asking for a brand-new row, that view is null, so a titleless entry yields a null row, which list views do not tolerate. The early return exists only to avoid binding content that is missing, but it also skips creating a row at all.

I'll narrow the early return for a missing title so it applies only when a view was passed in; the recycled view goes back untouched as before. With no view, the method falls through to its existing view == null path, which probably builds the row and its NewsViewHolder tag, as the later getTag cast suggests. That path needs a closer look to confirm it does not read the title. I then guard the binding block on news.getTitle() != null as well, so the new row stays unbound rather than filled with a null title. A null item still returns the incoming view unchanged. A test should request a titleless item with a null convert view and expect a non-null, unbound row, and with a recycled view expect that same view back.